The account info the app gathers currently includes the device IMEI and the phone model, along with the phone number, SIM id and pno. Only the phone number, SIM id and pno are wanted, so that the app stops collecting hardware identifiers it does not need.

Right now getAccountInfo fills in model from Build.MODEL and pno from AppConfig.getPno(). It then asks the TelephonyManager for the line number, the subscriber id and the device id, and wraps each in nonNull. All three telephony reads sit inside one try block that catches SecurityException, so when the app lacks permission the ids stay empty. I will drop the model and imei assignments, which means the Build import is no longer used. I will also update the doc comment so it lists only the phone number, SIM id and pno.

Once nothing sets model and imei, the matching fields on AccountInfo are probably dead. Anything that reads or sends them, such as request builders or serialisers, still needs a look, since those other files stay as they are. The remaining behaviour should stay as it is. A test should pin down that mobile and imsi are filled when the TelephonyManager returns values and stay empty when it throws SecurityException. It should also check that pno is still set and that no device id or model is read.